The share dialog no longer lines up with the share helper and file utilities it depends on. It calls them through unclear names and accepts a nullable channel. Sharing a generated image to a channel should work again. The temporary image file should still be removed after the share is cancelled, fails or completes. Nothing should happen when the bitmap cannot be saved.

Today `shareByChannel` saves the bitmap with `FileHelp.saveBitmap`, and when that gives null it silently does nothing. Otherwise it calls `ShareHelper.getInstance().imageShare` with the channel, `mShareTag`, the path and a `ShareResultListener`. On cancel and error it removes the file at once through `FileUtils.d`. On complete it posts that same cleanup on `mBinding.root` after 5000 ms. The names `getInstance()` and `FileUtils.d` are unclear and probably no longer resolve. `ShareHelper` is a Kotlin class with a private constructor, and it is probably reached through an `instance` property, which I still need to confirm. The file delete call is probably `FileUtils.delete`. I will switch to those and keep the listener logic the same.

`imageShare` matches the channel against `ShareChannel` constants, so I am making `channel` a non-null `String` rather than keeping the nullable type. Every caller of `shareByChannel` still needs a look to check it passes a non-null value. The comment that names the delete call needs to follow the rename. A test should pin down three things: cancel and error remove the saved file immediately, complete removes it only after the delay, and a null bitmap shares nothing and shows no message.